BuyFragment's view binding looks up the title view id through an unclear resource class, PayR, rather than the app's real R class. Other bindings are moving to the project's generated resources. This binding should resolve title_view from the same R so ids stay consistent and compile against the real resources.

Right now BuyFragment_ViewBinding imports unnamed.PayR and passes PayR.id.title_view to sb.a, along with the field description and TextView.class. Its comment also names PayR. The id therefore comes from a standalone holder rather than the generated R. Related bindings such as TextViewHolder, BaseSubjectsView and the VIP lecture activity are being pointed at com.vallenix.android.servant.R, and this file should follow. The likely risk is that PayR's values drift from the ids in the actual layout, and then the lookup fails at runtime.

The fix swaps the import to com.vallenix.android.servant.R and uses R.id.title_view in both the call and the comment. Some sibling files also replace their lookup helper with butterknife.internal.Utils. I'm leaving sb.a alone here to keep the change narrow, and I still need to check what it does before touching it. I also need to confirm that servant's R actually defines title_view. A test should inflate BuyFragment's layout and assert titleView binds to a non-null TextView.